When one Avro builder is created from another, the copy treats a field as set whenever its value passes validation, not when the source builder actually set it. The copy should keep the source's set and unset state exactly, so that defaults and required-field checks behave the same on the copy.

The copy constructor for AuthorToAuthorPrimaryMetrics.Builder decides per field with isValidValue(fields()[i], other.field). Whenever that passes, it deep-copies the value and marks fieldSetFlags()[i] true itself. The flag then reflects whether the value is acceptable, not whether the source builder ever set it. A field left untouched on the source, holding an acceptable null or default, comes out "set" on the copy, so build() may skip its default and leave the copy out of step with the source. The condition should be other.fieldSetFlags()[i], and nothing else.

I rely on super(other) to copy the flag array, so the explicit flag assignment goes away. That needs a check in the builder base class. The same pattern is in the other generated builders (PersonsWithWebsiteUsageSimilarities, DocumentClass, PmidMapping and more), so they all change together, probably by regenerating with a newer Avro. A test should build a source with one field set and one unset, copy it, and check that the copy's has-methods and the result of build() match the source's.